Every screen that loads data through RoboSpice passes its cache expiry as a bare number. Some places write 1000, others 1000L, and comments are needed to explain that it means milliseconds. This makes it hard to tell at a glance what the cache lifetime is, and easy to get the unit or type wrong when adding a new request. We want all of these network calls, including the three search calls here, to state the one-second cache lifetime in a readable, uniform way. The cache behaviour itself should stay exactly as it is today.

In this search activity, three places call getSpiceManager().execute with a request, a cacheKey built from the request's fields, and a literal 1000 as the cache expiry. A comment above the first call explains that 1000 is milliseconds. Other screens pass the same value as 1000L: CouponsActivity, PayActivity, ManActivity, ShopDetailsActivity, ShopFragment, and WoDetailsActivity, which also uses 1000. The literal itself tells you neither the unit nor the intent. The int and long mix works only because Java widens the int.

RoboSpice already provides named durations in com.octo.android.robospice.persistence.DurationInMillis. So I'll import it and pass DurationInMillis.ONE_SECOND in each call. The cache lifetime stays one second, but it is now written once, in library terms. I could add an app-level constant on HomeActivity or a shared constants holder, but ShopFragment extends XFEFragment, not HomeActivity. Also, the library constant is the name anyone reading RoboSpice code expects, so a second definition would just be another thing to keep in sync. I'll leave the listeners, the serial/skip staleness checks and the cache key construction untouched.

The one thing to confirm is that ONE_SECOND really is 1000 milliseconds. It should be a long, which matches the execute parameter. If it is, the explanatory comment about 1000 milliseconds stays accurate. Even so, it's worth rereading the similar comments in ManActivity and WoDetailsActivity. The same replacement has to land in every file that passes 1000 or 1000L, so I'll search the project for remaining literals in execute calls. A test, or a quick check against a mocked SpiceManager, should confirm that each search path still passes an expiry of 1000 ms and the same cache key as before.